The parameter names in the user service interface do not describe the values its methods actually take. For example, remote_register names its arguments openId, srcId, username, password and phoneNum, and resetUserInfo talks about email and family_name. Anyone reading the contract to write a caller or an implementation is misled and can easily pass the wrong string in a slot that has the same type. Every parameter should be named for what it really carries, including the doc comment that explains the two bindGuestToExistUser overloads, so the interface can be trusted as documentation.

Today IUser declares its methods with names that do not match what is probably sent for each argument. register takes (name, pwd, email). forgetPasswd takes a name. bindAnonymousUser takes a clientId, which reads like the push client id used by bindPushClientId. remote_register and the six-argument bindGuestToExistUser use openId, srcId, username, password and phoneNum. resetUserInfo lists userName, email, family_name, last_name, name and about. setFamous calls its last int operate. The Javadoc on the overloads repeats the old vocabulary, so the comment is misleading too.

I am going to rename only and leave types, arity and checked exceptions unchanged. Reordering real arguments would also be an option, but it would touch every caller and every implementation at once. Renaming keeps the signatures the same as the compiler sees them, and Java call sites do not mention parameter names, so nothing stops compiling. The risk is the opposite one. In register every parameter is a String and the first slot now means email rather than name, so a caller could have been passing values in the order the old names suggested. I need to check each call site and each implementing class for register, resetUserInfo, remote_register and both bindGuestToExistUser overloads. In each I must confirm the value in each position matches the new name and the fields the implementation really sends.

The overload comment has to be rewritten in the same terms. The six-argument form takes type, remoteToken, indent and photo. The four-argument form takes email, password, name and deviceId. The comment on register about thrown versus emitted errors stays as it is. The sibling interfaces (ICourse2, IPrimsg, ISearch and others) are getting the same kind of correction, so I should use the same vocabulary there, for example count/cursor and msgId. Implementations should rename their own parameters to match so the names stay consistent.

A useful test drives each renamed method through its implementation with distinct string values and asserts which request field each value lands in. For register, that pins email, name and password by position. For setFamous, it pins that the second int is treated as a message id.